Activating a community profile does not work: the activation step asks the server for the user's following list instead of sending an activation request. The profile is never activated server-side, and the returned activation data is meaningless. Activation should call the real endpoint and record success locally.

Right now `CommunityRepositoryImplActivateProfileClosure2.invoke` calls `remoteDataSource.fetchFollowing()` and reads `activatedAt` and the other fields from that response as if it were an activation result. It then calls `setActivated()` on `communityProfileFeature` when `isActivated` is true. The same kind of mismatch ran through the sibling closures: report called `reportContent`, practice pass called `unfollowUser`, and notification settings called `fetchFollowers`. The local feature holder is also being referred to as `profileFeature` elsewhere. So this is one piece of a wider cleanup. The fix is to call `activateProfile()` and set the flag through `repository.profileFeature`, matching how ensure-profile and access-state now reach it.

I am keeping the rest of the logic as it is. The flag is only ever set here, never cleared, so an inactive response leaves an earlier activation in place. That is a separate question from this fix. A test should use a fake remote data source and check three things. First, `activateProfile` is the call that gets made. Second, an activated response sets the flag on `profileFeature`. Third, an inactive response leaves the flag alone. I still need to confirm that `activateProfile` exists on the remote data source with the expected response shape, and that `profileFeature` is the property name on `CommunityRepositoryImpl`.